The click-tracing code in the time-up dialog, and in several other click listeners, refers to the AspectJ runtime through short, unclear names such as org.aspectj.a.b.b and org.aspectj.lang.a. The code is hard to read, and it probably does not resolve against the standard AspectJ runtime library. I want these classes to use the public AspectJ API by its normal names: Factory and JoinPoint, with JoinPoint.StaticPart for the cached static part. Clicks must still pass through the autotrack tracer, and each click handler must behave exactly as it does now.

TimeupDialogFragment keeps a static join-point part for its onClick. A static initializer fills it by building a factory from class b, using the file name and the class. On that factory it calls a(...) twice, once for the method signature and once for the "method-execution" static part, at line 108. Each click, onClick calls b.a(...) to make a join point from that static part, this, this and the view. It packs fragment, view and join point into an array and hands TimeupDialogFragment$AjcClosure1, linked with 69648, to the tracer. The tracer then runs onClickBody, which carries the real logic, including the null-checked mGameManager.

The trouble is only in the names. The call shapes already match the public AspectJ runtime one for one: new Factory(fileName, class), makeMethodSig for the signature, makeSJP for the static part, Factory.makeJP for the per-click join point. The join point is a JoinPoint and the cached field is a JoinPoint.StaticPart. So I swap the types and method names and leave every argument untouched: the modifier string "1", the declaring type string, the parameter type and name, the return type "void", the line number, and the 69648 flag. I do not rewrite the tracing any further. The tracer com.cloud.autotrack.tracer.aspect.b and its a() methods keep their current names, because this task covers only the AspectJ runtime types.

The same pattern repeats in RemindClickListener, Add15ClickListener, GetExtraTicketDialogBoxListener and GetCoinDialogCloseListener, so I change them the same way. Each has its own file name, declaring type and line number, and those stay exactly as they are. The closure classes, such as TimeupDialogFragment$AjcClosure1, probably cast the third array slot to the join-point type before calling onClickBody. They still need a look, and they must use JoinPoint too, or the cast will fail at runtime. Any other place that imports the old short names needs the same check.

A test should build the fragment and check that the static part exists once the class has loaded. It should have kind "method-execution", a signature naming onClick with an android.view.View parameter, and line 108. Firing a click on btn_redo should still reach onClickBody through the tracer, both with mGameManager set and with it null, as after the system recreates the fragment.